Restarting network monitoring after it has been stopped is unreliable, and a network-change event arriving around a stop can hit the delay timer when it is missing or being torn down and crash. Monitoring should survive any stop/start cycle and ignore late events cleanly.

Today startMonitoring just stores the listener and registers the network callback. It assumes `timer` already exists. handleNetworkChange unconditionally calls `timer.schedule` with a 500ms delayed TimerTask. Network callbacks arrive on a system thread, while start and stop come from the caller's thread, so nothing orders them. If stopMonitoring tears the timer down (I still need to confirm it cancels `timer` and sets it to null), a callback that is already in flight can dereference a null or cancelled timer. A later startMonitoring would then have no usable timer at all.

I'll make startMonitoring lazily create a fresh Timer when `timer` is null, and have handleNetworkChange return early when it is null. I'll mark start, stop and handleNetworkChange synchronized on the instance so that check-then-schedule can't interleave with teardown. That is simpler than adding a separate lock or a state flag. A test should stop and then start again, then confirm that a network change still reaches the listener. It should also confirm that a callback fired after stop neither throws nor notifies.